Icon rows in the scrollable list go through `SaveManager.drawEntryImage`, a name that suggests drawing a save-entry image when the call actually draws a sprite tile. Other screens draw the same kind of icon, so the list should call the sprite-tile drawing entry point they all share. That keeps the name honest and stops the call sites drifting apart.

In ScrollableList's draw loop, each row in `icons` is drawn at x = 15 * GameScreen2.scale and y = 15 * GameScreen2.scale + i * itemHeight with anchor 3, then the label is drawn beside it with `fontNormal`. The icon call goes to `SaveManager.drawEntryImage`. ItemListView and GameScreen3 make the same kind of call, and they are being moved to `SaveManager.drawSpriteTile`. If this call site stays on the old name, it will either fail to compile or diverge from the others.

The fix is a straight rename of the callee. The argument array stays identical: graphics, icon id, x, y, anchor. That means position, anchor and the label drawing keep working the same way. I am not adding a wrapper under the old name, because every caller is moving and a leftover alias would keep the misleading name alive. I still need to check that nothing else calls `drawEntryImage`. A test or a visual check should confirm the icons still render in the same place beside each label.